When a politics item in the list has more than six pictures, the adapter creates a media cell for every picture, even though the grid holds only six. The extras overflow the layout. Pictures should be capped at the grid's six cells. Pairing thumbnails with video URLs should also not fail when the two comma lists differ in length.

Right now the picture branch in ZhengwuAdapter splits getPicSmallUrl() on commas and adds a MediaAdapter.MediaItem for every entry, with no limit. A post with seven pictures therefore gets seven cells. The video branch already stops at six: it is skipped when mediaItems.size() is six or more, and its loop checks the size on every pass. So the cap is missing only for pictures. I'll make the picture loop an index loop that stops once mediaItems reaches six, using the same condition as the video loop, so both branches read alike. Slicing the array afterwards would work too, but it would not match the running-size check the video path uses.

While I'm here, the video loop indexes videoItems[i] but only bounds i by imageItems.length. More thumbnails than video URLs would throw an index error. I'll bound it by both lengths. Tests should cover seven pictures giving six cells, six pictures plus a video giving no video cell, and mismatched video list lengths not crashing.